BleCommonPlugin looks up the cached Flutter engine with a hard-coded string literal. That key has to match the one the engine is registered under elsewhere in the app. If the two ever differ, the lookup quietly returns null and the plugin's channel is never set up. The MethodChannel result callbacks also use meaningless parameter names such as s, s1 and o. One success callback names its value after binding status even though it carries a real-time heart rate. I want the engine key taken from the single shared definition and the callbacks made readable, with no change in behaviour.

Right now the constructor calls FlutterEngineCache.getInstance().get("flutter_default_engine") and returns early if that yields null. The comment above it already warns that the engine has to be cached under this exact key before the singleton is first built, or channel stays null for this instance. The engine ID is probably defined once on the route side of the app, as DEFAULT_ENGINE_ID on RouteBridge in app.route.plugin. I'll reference that constant instead of repeating the literal, so the key can't drift. I still need to confirm the constant holds the same value and is what the caching code uses, so this stays a pure refactor. I considered keeping a local constant inside this class, but that would still leave two sources of truth.

In each MethodChannel.Result, error(String s, String s1, Object o) becomes error(errorCode, errorMessage, errorDetails), matching what the arguments mean. The body still forwards only the message under "errorMessage", with "data" null and "success" false. The existing comment says the code and details are dropped, so I'm not widening the payload here. In the real_time_heart_rate call, the success parameter is named bindingStatus, which looks copied from another method. I'll rename it to heartRate. It is still put under "data" with "success" true.

None of this should change runtime behaviour. The null-engine early return stays, and so does the timing requirement in the comment. A useful test caches a FlutterEngine under RouteBridge.DEFAULT_ENGINE_ID and checks that the plugin builds a non-null channel. A second test drives the error callback and asserts the resulting map has data null, success false, and the message under errorMessage. It should also assert the map does not contain the code or the details.